When a surprise-app folder's list reply comes back with no usable recommendation, for example an empty "appList", the detail listener is never called. The caller waits forever for an answer. Every outcome of the list request should report back, with a null detail when there is nothing to show.

In SurpriseListInitCallback, the success path reads the list and, only when it finds an item to use, calls owner.requestAppDetail with detailListener. The detail reply then calls that listener. The catch block already calls detailListener.onUpdateFinished(null) on any exception. Two branches drop out silently, though. One is the inner condition that finds no app to request. The other is the outer check that fails before the list is parsed. In both, nothing is called, so an empty list leaves the listener hanging.

I'll add an else to each of those two conditions that calls onUpdateFinished(null). This matches what the exception path does, so callers already handle a null result. I'd rather do this than throw to reach the catch, because an empty list is a normal answer and not an error. The errorCode != 0 branch further down still needs a look to confirm it also reports. A test should serve {"appList":[]}, wait for init, load again, and check that the listener was answered and the detail is null.